The codebase is full of redundant casts that the IDE and lint flag as warnings. Examples are explicit casts on the result of findViewById and casts to double or float on a second operand that is already promoted by the first. In the Hearts game's score dialog adapter, a temporary View variable gets cast straight back to TextView. This noise hides real warnings and makes the code harder to read. The cleanup should remove these casts across the game, stats, play and card code without changing behaviour.

In the game's getView for the score history adapter, I keep a View variable called view plus a TextView called text. I create a new TextView into view and cast it to text, or I cast convertView. The view variable is never used except to be cast, so the method can assign a new TextView to text directly and cast convertView once. Later, the results dialog looks up namesGrid, resultsGrid, resultsTitle and resultOk with explicit casts to GridView, LimitedGridView, TextView and Button. The project's findViewById is probably the generic form that infers the target type, which is why these casts are being flagged, so I can drop them. Only the assignments change: setMaxHeight, setAdapter and the OK button wiring stay as they are.

The same kind of cast shows up in StatsActivity and PlayHeartsActivity, where the table is assigned to CardTableView. The arithmetic cases are in CardTableView and Card. There, casting one operand to double or float already promotes the division or multiplication, so the second cast adds nothing. I'll keep the one meaningful cast in each ratio division, and drop the float casts on cardHeight and cardWidth, since aspect is already a float. If I removed both, the aspect ratio would become integer division and break card and avatar scaling.

I won't restructure further, such as moving to view binding. That would be a much larger change for a warning cleanup. No dedicated test is needed. The build should compile without the casts, and the card sizes and the scores dialog should look the same as before, with right-aligned 20sp entries and the dialog still scrolling to the newest totals.